Several presenters, including MainPresenter, refer to the arms framework's image loader, app manager and Rx lifecycle helper through unclear short names such as com.jess.arms.b.e.b_2, com.jess.arms.c.f_2 and com.jess.arms.d.f_2.a. Nobody reading a presenter can tell what these are. They probably also fail to match the library's real package layout. I want every presenter to refer to these types by their proper framework names. This keeps the code readable and lets it build against the library as published. Request behaviour and lifecycle binding should not change.

MainPresenter declares two fields, mImageLoader and mAppManager, whose types are given only as com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2. Each of its four request chains (loadCartItems, the submitBizRemind call, logEvent and checkQualificationsExpire) runs the same sequence. It subscribes on Schedulers.io(), observes on the main thread, then composes com.jess.arms.d.f_2.a(mRootView) before subscribing. That last call clearly ties the stream to the view's lifecycle, but the name says nothing. The other presenters (InvoicePresenter, InForcePresenter, LoginPresenter, JdApplyControllerPresenter, ManagementPresenter) use the same short names, and so probably do others. So this is a project-wide naming problem, not something specific to this file.

The fix is to use the framework's own fully qualified names. The fields become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The compose step becomes com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). I could add imports and shorten the references, but the surrounding code already writes these fully qualified inline. Keeping that style makes each presenter a one-for-one swap and avoids touching import blocks in many files. I'm also not adding a shared helper for the repeated subscribeOn, observeOn and compose chain. That would change structure in every presenter when the need is only correct names.

There are a few things to check. bindToLifecycle has overloads, and the one chosen depends on the static type of mRootView. CartListView and the other view interfaces need to extend the framework's view type that the utility accepts. Otherwise the call won't resolve, and I need to look at those interfaces. The generic return type must still fit each chain's element type: ApiResBaseList, ApiNoDataRes, ApiResBase and the rest. I also need to search the whole project for any remaining com.jess.arms.b., .c. or .d. references, because further files share the pattern. Whatever sets mImageLoader and mAppManager needs a look too, so its types line up with the new field types.

The first test is that the project compiles with no leftover short names. Beyond that, a test should show that a request started from a presenter is disposed when its view's lifecycle ends, and that onNext still reaches the view while the view is alive. That confirms the renamed helper binds to lifecycle the same way the old call did.